The carousel test can't be built against the support library the app now uses. It imports a ViewPager from an internal package and looks up the gallery fragment through unclear single-letter accessor calls. It should use the standard support ViewPager and the named fragment-manager lookup, so the test compiles and reads clearly.

The app code is moving to the public support-library names: getSupportFragmentManager, findFragmentByTag, beginTransaction/replace/commit, setCurrentItem, isHidden. This test still imports com.android.internal.widget.ViewPager. In setUp it fetches the "page0" GalleryFragment with app.d().a("page0"), which tracks an unclear short-named API. Once the rest of the project uses android.support.v4.view.ViewPager and the descriptive FragmentManager methods, this test should follow suit. The internal import probably won't match the pager type the app hands back.

The fix is narrow: swap the import for android.support.v4.view.ViewPager and do the lookup through getSupportFragmentManager().findFragmentByTag("page0"). That matches what DiscoverTest already does for "main", "page1" and "page3". The setup behaviour stays the same. It still discovers, casts to GalleryFragment, and waits until galleryPager and its pager adapter are non-null before idling. The rest of this test probably still needs a look for leftover single-letter pager calls on the ViewPager.